The splash screen test only checks analytics logging and the permission request. It never confirms that the splash actually shows an image, so a broken or missing splash image would go unnoticed. The test should fail when SplashAct's content root is not an image.

Right now, launchAsksPermissionsThenStartsMain launches SplashAct and checks two things. LogUtil.ANALYTICS_LOG has to hold the Umeng and Aiolos lines, and a permission request has to be recorded. Nothing looks at what the activity puts on screen. The cheapest useful check is to get android.R.id.content as a ViewGroup and assert that its first child is an ImageView. That pins down that the splash sets an image as its top view. It avoids tying the test to a specific resource id or drawable, which would break on harmless layout changes.

The check goes right after launch and before the permission flow runs. At that point the splash content should be in place, and nothing has yet moved on to the main activity. The test needs ViewGroup and ImageView imports. It does not check which image is shown, only the view type. If the splash layout later wraps the image in a container, this assertion will need revisiting.